Dragging the seek bar while playback is paused does nothing. The position jumps back, so resuming starts from the old spot. Seeking should move the position whether the player is playing or paused. Separately, the equalizer set up for a session should stay active as long as the player does, not vanish early.

Right now `AudioApi.seekTo` only forwards to `audioPlayer.seekTo` when `isPlaying()` is true. Its comment says seeks are ignored unless playback is requested. The playlist handler's `seek` has the same `isPlaying()` guard before it enters SEEKING, so a paused seek is dropped at two layers. I'm removing both guards so any current player gets the seek and goes through SEEKING. Relaxing just one layer would still lose the seek. Whether the underlying player accepts a seek while paused probably needs a quick check. A test should pause through the play/pause button, drag the seek bar to an earlier point, and assert that the audio API's position actually moves back.

The equalizer is created as a local in the session-id block. Nothing keeps a reference to it, so it can be collected and released while playback goes on. I'll store it in an `mEqualizer` field alongside `bb`. That ties its lifetime to the player.